This settings fragment base class overrides Fragment callbacks under short, unclear names (D1, E0, E1, F0, Q1) and references the view model factory as q0.b_2. None of these match the AndroidX Fragment API. As a result, the class probably does not compile against the real library, or its hooks never run. Then injection on attach, the wrapped context, the Hilt-style view model factory and the wrapped layout inflater would all silently stop working. The overrides should use the real lifecycle and factory names, so settings screens get injected and behave as intended.

Today the class keeps a componentContext that is null until first attach. On attach it wraps the superclass context through e.a.b.b.c.e_2.b and calls inject() once. The Activity overload first checks that a repeated attach comes from the same activity. The context getter returns the wrapper. The factory method prefers the one from e.a.b.b.b.a.c and falls back to the superclass. The inflater method wraps the base inflater's context. The logic is sound, but the overridden names are opaque. They probably do not line up with Fragment's onAttach(Activity), getContext, onAttach(Context), getDefaultViewModelProviderFactory and onGetLayoutInflater. The factory type should be ViewModelProvider.Factory, not q0.b_2.

I'm renaming each override and its super call to the real API, and switching the import to androidx.lifecycle.ViewModelProvider. I'm leaving the body logic and the e.a.b.b.c.e_2 helpers alone. Adding forwarding methods under the real names is an alternative, but it would keep two parallel sets of entry points. It would also do nothing for callers that already expect standard behaviour.

Some edge cases must survive the rename. getContext must still return null before attach. Both attach overloads may run, and only the first may wrap and inject. Attaching to a different activity must still fail the check. The sibling base fragment needs the same renames. Screens that build on these base classes probably use the same short names (H1, T2, b0.a and similar), so they need a look too. A test should confirm that the class compiles and that a fragment is injected exactly once on attach. It should also check that getContext returns the wrapper afterwards, that re-attaching to another activity throws, and that the default factory is used only when the delegate returns null.